The LongIdent packet parser has a redundant explicit cast when it reads the one-byte pages field into a short. The noise makes the code harder to read. I'd like it cleaned up as part of a wider tidy of similar clutter, with parsing behaviour left exactly as it is.

Right now `pages` is set by wrapping byte 8 of the packet in a ByteBuffer, calling get(), and casting the resulting byte to short. The conversion from byte to short is a widening primitive conversion, so Java performs it implicitly on assignment and the cast adds nothing. Sign extension happens either way, so 0xFF still becomes -1, just as the nearby comment says. The comment stays correct without edits. Byte 9 is still skipped, and the uidhash, size and crc reads are untouched.

The alternative would be to keep the cast as documentation of intent, but the comment already explains the signed widening, so the cast is only clutter. The same kind of cleanup, dropping redundant casts, doubled semicolons and extra parentheses, is happening across the other files. A test should confirm that a packet with 0xFF at byte 8 still yields pages == -1 and that 0x05 yields 5.